The sub-order list adapter fails to build. It calls `addLongDivider` from `app.recycler`, and that call no longer resolves, so the project does not compile. The inner sub-order list should keep its `R.drawable.divider` separators between rows and build cleanly again.

In `SubOrderListAdapter`, the inner RecyclerView is given the lazily created, shared `SingleBinderAdapter`. Then `addLongDivider(R.drawable.divider)` is called and the suborders are submitted. After that, layout is suppressed. The divider call is the one thing that does not resolve. The sibling `OrderSuborderAdapter` has the same pattern and is being moved to `addDivider` from `app.recycler`. I'll use that same helper and swap the import, so both adapters stay consistent. I won't write my own ItemDecoration here.

The order matters. The comment says layout is suppressed only after the adapter, divider and items are in place, so the divider call stays exactly where it is. Whether `addDivider` draws the same full-width line the old name implied still needs a look. A check should confirm that the file compiles and that the sub-order rows show separators once layout is suppressed.